The surface-ordering helper, like several quirk helpers nearby, still refers to CameraX types and methods by short, meaningless names such as a_2.b, x_2.f_2 and its f() accessor. This makes the code hard to read and review, and it is unclear which quirk lookup or session type is meant. It should use the real names, DeviceQuirks.get and SessionConfig.OutputConfig with getSurface(), and keep exactly the same behaviour.

Right now SurfaceOrderSorter decides in its constructor whether sorting applies by checking whether a_2.b(SurfaceOrderQuirk.class) returns non-null. compareSurfaces takes two x_2.f_2 values and subtracts the priorities of whatever f() returns. sortSurfaces takes a List<x_2.f_2> and returns early when the quirk is absent. These names tell a reader nothing, and the same a_2.b lookup shows up in CaptureRetryChecker, JpegSizeCalculator and ImageCaptureRotationChecker. I am renaming all of them to DeviceQuirks.get, SessionConfig.OutputConfig and getSurface() together so the helpers read the same way. I am only renaming. A wrapper or alias around the old names would keep the confusion in place and add nothing.

Nothing about behaviour should change. The supported flag still rests on a null check. The priorities still run from 0 to 2, so the subtraction cannot overflow, and the comment saying so stays correct. The sort stays stable and still needs a mutable list. Callers that pass List<x_2.f_2> have to move to the new element type at the same moment, and I still need to find them. A test should cover both cases. With the quirk absent, the list is left untouched. With the quirk present, surfaces are ordered by priority and equal ones keep their original order.